The loading overlay leaks its loading-icon texture. It creates the icon texture each time it is built, and the texture is never released when the overlay is disposed. Repeatedly showing and dismissing the loading screen should not keep accumulating GPU memory.

Right now `addMainBg` creates a `Texture` from "CommonAsset/ic_loading.png" into a local variable, wraps it in an `Image`, and then loses the reference. `dispose()` only calls `clear()` and `remove()`. That detaches the actors, but a libGDX `Texture` holds native GPU memory that only `dispose()` frees. Every `Loadding` instance therefore leaks one texture.

The simplest fix is to promote the texture to a field and dispose it inside `dispose()`, with a null check in case the texture was never created. Loading the texture through the shared `Assets` manager would also work, but I don't know whether that file is registered there, so a local ownership fix is safer. One thing I still need to check is that nothing disposes a `Loadding` twice. A second call would dispose an already-disposed texture, so a test should confirm that dispose runs once and leaves no live texture behind.